The movie list's infinite scroll misbehaves. When a list's endpoint takes no page, the list still asks for more whenever its movie count happens to be a multiple of 30. When a list uses a page size other than 30, paging stops too early or fires at the wrong time. The home "new episode" list cannot page past its first page. Lists opened without a sort have no sort at all. Paging should follow each list's own page size, happen only for lists that actually page, and every list should have a usable sort.

Right now the onScrolled listener in MovieListFragment calls getData() under three conditions: no request is running, the movie count is a multiple of 30, and the last row is fully visible. Nothing checks whether the endpoint takes a page. Lists fed without paging can therefore re-request when their size lands on a multiple of 30. The 30 is also hardcoded, so a list given a different "limit" is judged by the wrong page size. The HOME_EPISODE branch also calls homeNewEpisode(params) without putting Movie_page into params, so that endpoint never hears which page is wanted.

I want paging to depend on what the request actually carries. If params contains "page", the list pages, and the page size is params' "limit" when given, otherwise 30. I prefer this to keeping a separate list of paging endpoint types, because params already records whether a page was given: the args handling uses containsKey("page") to tell an explicit page 0 apart from none. HOME_EPISODE then needs to put "page" itself, the way the paging branches should. The limit is parsed with Integer.parseInt, so it has to be a positive number string. A non-numeric value would throw, and "0" would divide by zero. I'll keep that assumption in mind. For an empty paging list the count is 0, which is a multiple of any size, so a fully visible last row could still trigger a fetch. That matches today's behaviour at 30.

Some factories build the fragment without ARG_SORT, so movieSort comes back null. I'll default it to DataSort.VIEWS right after reading the args so later code always has a sort. The clip strip's adapter now owns its CuplixAdapter from construction, with cursors starting as empty strings. That makes the old note about cursors being sent "only once the child adapter exists" misleading, so I'll reword it. The null check stays as it is.

A test should pin down four things. A list without "page" never calls getData() on scroll, whatever its size. A paging list with "limit" set fetches exactly when the count is a multiple of that limit. A paging list without a limit falls back to 30. HOME_EPISODE sends the current Movie_page. It should also check that a fragment created without a sort ends up with VIEWS.